The user group resources node fails with a NullPointerException when its property getters for projects, registry, initial keystore mode or encryption algorithm are called on an instance that has no backing group. These getters should still return the values held on the node itself in that case, so that views showing the node do not break.

Right now getProjects, getRegistry, getInitialMode and getEncyptAlgo each overwrite their field straight from newGroup on every call, with no check on newGroup. When the node exists without a group, probably because it was built for a new entry or set up through its setters, each of these calls dereferences null and throws. getRegistry goes on to map "LDAP", in any case, to the LDAP label and anything else, including null, to LOCAL. That mapping is fine, but the null group fails before it runs.

The smallest fix is to refresh each field from newGroup only when newGroup is non-null, and otherwise return the cached field as it is. I prefer this to returning null or an empty string, because values stored by the setters stay visible when there is no group. With a group present, behaviour does not change: the group's value still wins on every call. With no group, getRegistry now feeds its stored field into the same mapping, so a null field still shows as LOCAL. The Javadoc needs to say "when there is one." A test should build a node with a null group and check that all four getters return the stored values without throwing, that getRegistry maps null to LOCAL, and that with a group present the group's values still override the fields. Other getters in the class may read newGroup the same way and need a look.